After a violation-fee upload, a server reply that lacks a "result" object is always reported as an upload failure, even when its status is one of the non-payment codes that should show their own toast. Users see the wrong message. Only the payment path needs "result".

In the upload callback, `onSuccess` parses the reply and calls `obj.getJSONObject("result")` before it reads `status`. If a reply has no "result" member, that call throws. The outer catch then reports an upload failure, whatever the status was. Only status "100" uses the result, to take `pay_str` and pass it to `AlipayManager.pay`. The other listed codes only show a toast, and they should not depend on a field they never read.

I'll read `status` first and fetch "result" only inside the "100" branch, as `obj.getJSONObject("result").getString("pay_str")`. That branch already has its own inner try, so a missing result or pay_str on a "100" reply is handled there instead of in the outer catch. I probably need to confirm what that inner catch reports. A test should feed a non-"100" status with no "result" and expect that status's toast. It should also check that a "100" reply with a result still reaches the payment call.